In the personal home page package, the helper classes that call back into PersonalHomePageFragment keep it in a field named just `f`. That is hard to read and search for. The reference should get a descriptive name that is the same in every such class, with behaviour left exactly as it is.

HeadIconCropCallback holds the fragment in a private final field `f`, and its constructor parameter has the same name. onCropResult calls `f.showProgress` and then starts an AddAvatarScene. In the anonymous NetSceneCallback, onNetEnd calls `f.hideProgress` and calls `f.showToast(errMsg)` when flag or errCode is non-zero. A one-letter name that points at a whole fragment tells the reader nothing. It is also hard to grep, because `f.` matches many unrelated places.

I am renaming the field and the parameter to `fragment`. Every use is updated and the logic stays as it is. I am doing the same in the sibling callbacks, listeners and runnables in this package, so they all read alike. These include BlacklistCancelListener's unused parameter. The rename is private to each class, so callers see no change, since Java parameter names are not part of a call. A clean compile with no leftover `f.` references is the main check.